When the sign-in fragment's view is torn down and rebuilt, for example when it returns from the back stack, it must not repeat the account look-up or the login. Nothing checks this today, so a regression could send duplicate sign-in requests to the backend unnoticed.

The existing test only proves that one login completes: it adds an `AuthFragment` for a `PasswordLoginModel` and waits until the host gets a response with token type "Bearer". Nothing covers what happens after that. If the fragment starts its requests from a view lifecycle callback, detaching and reattaching it, which is what a back stack does, would probably start the whole sequence again. I am not changing the fragment here. I want a test that fails if that ever happens, rather than rewriting when the work is launched.

The test builds the same host and stub backend and waits for the first response. It then idles a few more rounds, because trailing requests may land after the response, and only then records `backend.log.size`. Next it detaches and attaches the fragment with `commitNow` and idles again. Finally it asserts the log size has not changed. The assertion message is the list of requests logged after the recorded count, so a failure shows exactly what was sent a second time.